The consult live room's component factory does not build. Its plugin list names a long series of plugin classes that exist nowhere in the project (VerifyPlugin, ConsultQaPlugin and many others), and several component keys are bound to classes that are also missing. The room therefore cannot be assembled. The plugins and components the consult room actually has should be wired in, and the QA card needs a binding for replay as well as live. The factory should compile, and each key should produce a working component when the room opens.

Right now collectPlugin is a list of close to a hundred entries. Most use registerLazy with a phase string of "before_enter", "after_enter" or "when_enter". A few use plain register. Almost none of these names point to a real class. VerifyPlugin, ConsultQaPlugin, ChatBinderPlugin, ResumePipPlugin and the rest resolve to nothing, and the factory's imports bring in none of them. The comments around the list reason carefully about things like both PiP plugins landing in different phases, or PlayerStartPlugin and PlayerEnterRoomPlugin sharing CONSULT_SDK_TYPE. That reasoning is about classes that do not exist, so I am not going to try to preserve it.

The component half has the same problem at a smaller scale. TOP_BAR_REPLAY_ICON_COMPONENT is bound to ConsultReplayIconComponentNew. BOTTOM_BAR_GIFT_COMPONENT is bound to ConsultBottomBarGiftComponentNew. Then ConsultHeartFlyComponentNew, ConsultCarCouponComponent, ConsultTBTitleBackComponent, ConsultBubbleBarrageColorComponent, ConsultOnetoOneCardComponent and ConsultLiveShoppingCardComponent. I can't find any of these. For each key there is a real counterpart in the consult, commonbar, pendant, like and collegeentranceexamination packages: TopReplayComponent, BbarGiftComponentNew, BbarShopComponentNew, HeartFlyComponent, BbarConsultItemComponent, BottomBarCarServiceComponent, ConsultCarServicePendantComponent, ConsultTopbarTitleViewHorizontalComponent, CollegeEntranceExaminationColorBarrageComponent, ConsultOneToOneRecommendComponent and ConsultShoopingComponent. I'll rebind each key to its real class and import them explicitly. CONSULT_QA_CARD_LIVING_COMPONENT has a binding but there is none for replay. ConsultQaCardReplayComponent exists, so CONSULT_QA_CARD_REPLAY_COMPONENT gets bound to it next to the living one.

For plugins, the real set is what the room's holders name plus the consult fans group's two plugins. That gives SendMessagePlugin, LiveRoomManagerPlugin, PrefetchRoomDataPlugin, LivePayLivePaymentPlugin, MessageHandlePlugin, LiveRedEnvelopeDialogPlugin, PaymentRulePlugin, LiveYYPayPlugin, LiveCommonSchemePlugin, LiveFansGroupDataPlugin and LiveFansGroupTaskPopPlugin. The existing code suggests keeping registerLazy with phase strings and fitting these eleven into before/after/when_enter. I'm not doing that. The only phase assignments I have belong to plugins that aren't real, and nothing tells me which phase any of these eleven would need. Guessing a phase risks a plugin missing a store action it depends on. So every plugin uses plain register and is created with the room. That costs some eager construction, but every plugin is alive from the start. If a phase is ever needed, it can be added with a reason behind it. I'll rewrite the doc comment on collectPlugin to say why these plugins were chosen, and drop the phase guidance.

Some existing comments need care. The one on TOP_BAR_REPLAY_ICON_COMPONENT still has a point: the key has no "new" suffix, so the class should be looked up by key. But it must stop naming the old class. The note that BOTTOM_BAR_GIFT_COMPONENT's value already ends in "_new" stays as it is.

The rebound components also have to compile against UiComponent as it really is. ConsultShoopingComponent currently extends a generic UiComponent<ConsultShoopingdView> and calls getStore(), getAction() and getLiveBean(). It needs to extend the plain UiComponent, call getStore<LiveState>(), and read state.action and state.liveBean as properties. The other newly bound components probably need the same kind of check, and I still need to look at each one.

A test should build the factory and check two things. First, that collectPlugin registers exactly those eleven plugins and no others. Second, that each component key produces an instance of the intended class. It should specifically assert that CONSULT_QA_CARD_REPLAY_COMPONENT yields ConsultQaCardReplayComponent, and that TOP_BAR_REPLAY_ICON_COMPONENT yields TopReplayComponent.